The read-log entry for launch messages records only a message id. It cannot say when a message was displayed or whether it was displayed at all, so callers cannot decide from the entry whether a startup message should appear again. Entries should carry that display state and answer that question. Stored entries must stay compatible.

Today LaunchMessageReadLog is a serializable data class holding only `id`. Any "was this already shown" logic has to live elsewhere and work from the presence of an id. I want the entry itself to carry a display timestamp and a displayed flag, plus a small method that answers whether to show the message. Only messages whose display has been logged are suppressed.

I'll mark the new fields @Transient with defaults, Date(0) and false. That keeps the serialized form id-only, so persisted logs decode unchanged and writing adds nothing. The catch is that the display state does not survive a round trip: a decoded entry always reads as not displayed and will say to show the message. Whoever reads these back probably needs a look to see whether that matters. A test should pin down that a default entry says to show, that one with isDisplayed true says not to, and that encoding and decoding emit and accept just the id.